The helper in RoomChoseUtils that wires up the click handlers for the room mode menu is named `initClock`. That reads like a typo and suggests something time-related. It should have a name that says it sets up click handling, so readers aren't misled.

Inside RoomChoseUtils, a private method `initClock` takes the `OnChooseModeListener`. It subscribes to `RxUtil.click(choseMode)` and handles the option selection: the picked option turns "#ffb100", the other two turn "#a7b1b4", and the menu closes. Nothing in it involves a clock or time. "Clock" is almost certainly a slip for "click", and the name sends anyone reading the setup code the wrong way. The fix is a straight rename to `initClick`, with no change in behaviour.

The method is private, so the only caller should be the setup code that runs it before `searchAdapter` is created, and that call gets renamed along with the declaration. I'll still search the project for any other reference, such as reflection or a comment. The comment above the call already talks about "click handlers", so it stays as it is. There's no logic change, so a successful compile covers it, and the existing menu-toggle behaviour should still work by hand.